In the China privacy plugin, opening a protocol page does nothing: the method that should show the protocol is an empty placeholder. Tapping a link inside the fetched protocol text also fails to open it in the SDK. Both should show the page in the SDK's own web view, with a close button, so the player can read the terms without leaving the game.

Right now `openPrivacyProtocol(Activity, String)` in `PrivacyManager` holds only a TODO, so it opens nothing. `UrlLink` is a `LinkMovementMethod` that keeps the activity but adds no behaviour of its own. Its tapped spans are the plain URLSpans, which would probably hand the link to an outside browser. I want one place that opens a URL in `AllinWebViewManager` with a fixed-title close button and logs the URL. I'll make it a package-level static `openPage`, so `UrlLink` can call it without needing the manager instance. The protocol URL gets built with `Uri.buildUpon().appendQueryParameter("type", protocol)` on `mHost + "/privacy/protocol"`, so the protocol name is encoded properly rather than glued onto the string.

In `UrlLink.initialize` I'll replace each URLSpan with an anonymous URLSpan whose `onClick` calls `openPage`. I'll keep the span's start, end and flags, and remove the old span. The test should stop checking the movement method's type. Instead it should click the single link span and assert that the started activity's web view config carries the link's URL. A second test could cover `openPrivacyProtocol` and the query parameter it adds.